My music screen code is out of step with its layout. The fragment still refers to the tab indicator and the select-all icon by their old binding names, `tabBar` and `selectAllButton`. The layout probably now names those views `topBar` and `ivSelectAll`, so the fragment no longer compiles against the current view binding. The fragment should build again and behave as before. The tab indicator should still follow the pager and respond to tab taps. The select-all icon should still switch between its selected and unselected images in edit mode and when the selection state is refreshed.

The fragment uses the generated view binding, `mViewBind`, in two places that matter here. It attaches a navigator to the tab indicator and then forwards the pager's scroll state, scroll offsets and selected page to that indicator from a `ViewPager2.OnPageChangeCallback`. It also swaps the select-all image between `svg_adopt_music_selected` and `svg_adopt_music_unselected_sleep` based on `isAllSelected`. It does that swap in two spots: the method that also toggles `flConfirmDelete` for edit mode, and the observer that reads `it.allSelected`. Both spots go through the old property names `tabBar` and `selectAllButton`.

Binding properties come from the view ids, so if the ids were renamed to `topBar` and `ivSelectAll`, those old properties no longer exist and the file fails to build. The fix is to point every reference at the new names. I considered renaming the ids back in the layout, but that only shifts the mismatch. The surrounding work already moves names forward: `sleepEntity` becomes `curSleepEntity` in the report-day extensions, and `isIdListsEqual` becomes `isSameNoises` in the music repository. Following the new names keeps this file consistent with that direction. I still need to check the layout file itself to confirm the exact new ids, because binding turns snake_case ids into camelCase properties.

Nothing about behaviour should change. The navigator setup and the three pager callbacks keep calling the same indicator methods in the same order. `onPageSelected` still runs the listener loop that resets unit state before it calls `refresh()`. The two image swaps keep their conditions and drawables. I also need to search the rest of this fragment for any other `tabBar` or `selectAllButton` use, such as a click listener on the select-all view, since missing one would keep the build broken. Other places that inflate the same layout probably need the same rename and still need a look.

The build is the main check. Beyond that, an instrumented or manual check should confirm three things. The indicator moves with the pager while swiping. Tapping a tab selects the matching page. Entering edit mode and selecting every item shows the selected icon, and clearing the selection restores the unselected one.